The add co-landlord dialog still calls the user-email accessor and email validator in their old forms. It needs to follow the current shared helpers, as other lease screens are doing, so the module builds. Its own-address and email-validity checks must keep behaving exactly as they do.

Right now the email field's afterTextChanged handler clears the error, then turns off btnSave and shows lease_email_address_invalid_error when the text is empty or equals the signed-in user's address. It reads that address through AppConfigManager.getUserEmail(). validateFields passes the field text to a free isValidEmail function. The other lease fragments are moving to AppConfigManager.userEmail and to calling isValidEmail as an extension on the text. This dialog should do the same so all the call sites agree.

I only change the call form, one line at a time. The conditions stay as they are: the empty check, the exact string match against the user's email, and the checks on both names plus isEmailUnique. The extension has to accept the same nullable Editable text that the old function took, and that still needs a look. A test should check that the save button stays off for empty input, for the user's own address, for a malformed address and for a duplicate, and that it turns on for a valid, unique address with both names filled in.